Some compiled call sites end an open layout node and then place a fixed-height spacer right after it, but the `pz` helper object has no entry for that sequence. The calls cannot resolve. Add a short-named helper for that step so the purchase and guidance screens compile and lay out correctly.

Today `pz` holds one-letter static helpers. `j` places a Spacer of a given height and then reads a string resource, and `q` lowercases text with a locale. None of them closes the node that is currently open before emitting the spacer, yet that sequence is what call sites expect: close the node, then a Spacer of the given height in dp, threading two Composer arguments. The purchase sheet is being split into pieces such as `PurchaseModeTabs`, `PurchasePaymentOptions` and `PurchaseRenewToggle`, and new entry points are being added for the guidance card, status-bar insets and formatted strings. Those probably bring more call sites of this shape, though I still need to check where `x` is actually called.

I keep the logic out of `pz`. Like `j`, which hands off to `ComposeHelpers`, the new one-liner forwards to `ComposeInlineHelpers.endNodeThenSpacer`, and I pass the `node` flag through unchanged. That helper still needs a look to confirm it exists, or to add it. It must honour `node` and only end a node when one is actually open. A test should pin the resulting order: the preceding node closes first, then a Spacer with exactly the requested height follows as its sibling, not as its child.